The identity input screen in the login identity-verification flow gets no dependency injection. Its fragment has no entry on the shared fragment injector base, so it cannot receive its dependencies the way other screens do. It needs to be injectable like the rest.

FragmentInjectorBase is an abstract class. It implements a long list of per-screen injector interfaces, such as HousePartialIntroFragmentInjector and OfficeInputViewFragmentInjector. For each one it redeclares an abstract inject method with @Override, for example injectHouseRegularSummaryFragment and injectKitchenServiceTimeChangeDialog. IdentityInputFragment, under login.identityverification.identityinput, has none of this wiring. So nothing can inject it. I'll add app.identity2.IdentityInputInjector to the implements list, keeping it in alphabetical order after the house intro injector. I'll also add an abstract injectIdentityInputFragment between the house summary and kitchen dialog methods. That matches the pattern already used here, so I won't invent a separate injection path.

Concrete subclasses must now implement the new method. The AppComponent implementation gets an override in the same style as its kitchen dialog method. Its body is empty, which probably matches the neighbouring no-op bodies, but that still needs a look. Any other subclasses need checking too. A test should confirm the project compiles and that the component accepts IdentityInputFragment.